Reading code that walks the book catalog is cluttered with casts. In the reader view, page counts and block offsets from the catalog's pages are wrapped in `(int)` casts. In the bookmark list, every catalog page is cast to `HtmlChapter` before its `name` or `title` is read. The catalog's page list should hand back properly typed chapters, so callers can use page breaks, block indices, names and titles directly. This makes the code easier to read, lets the compiler catch type mistakes, and keeps the app's paging and bookmark display working exactly as they do today.

Right now `ReadView` reads `BookCatalog.getInstance().getPages().get(i)` and then either calls `loadPageBreaks(getContext()).size() - 1` or reaches into `pageBreaks.get(k).blockIndex`. It wraps each result in an `(int)` cast. This happens in the last-page check during a swipe, in the step back to the previous html, where the view lands on the last page of the previous chapter. It also happens in the guard that copies `ReadPosition` 2 into 3, and in the four `offset1`..`offset4` lookups. `BookmarkAdapter` casts each page to `HtmlChapter` to get `name` and `title`. These casts tell me the element type of the pages list is looser than what callers actually hold. They probably also mean that `loadPageBreaks` and `blockIndex` have types the compiler can't treat as int without help.

The root fix belongs in the catalog. The pages collection should be typed with the chapter class. The page-break list and its `blockIndex` should carry their real types. Then the casts become redundant and I can delete them. I could leave the casts in place, since they compile either way. But they hide mistakes: a cast on an `Object` or a wider number type would quietly truncate or throw at runtime instead of failing to compile. Typing the data at the source removes the problem everywhere at once, including files I'm not touching here, which still need a look for the same pattern.

One precedence detail needs care. In the removed form, `(int)` binds to the whole call chain before `- 1` is applied. Once the cast is gone, the expression is simply `size() - 1`, and its meaning is the same as long as `size()` returns an int. The comparisons `pageIndex == … - 1` and `pageIndex != … - 1` keep their current semantics. The `offset4` bounds check on `pageBreaks.size() > pageIndex + 1` is untouched. The unused `HtmlChapter` import in the adapter has to go once nothing there names the type.

There is no behavior to change, so tests should pin down that nothing moves. Going back from the first page of a chapter should still land on the last page break of the previous html. Reaching the last page of the final html should still copy `ReadPosition` 2 into 3. The bookmark list should still hide a repeated chapter name on consecutive rows and still show each row's section title. If the pages list ever held a non-chapter entry, the build should now fail instead of crashing at runtime.